The Wi-Fi advanced settings pages build their bandwidth, channel-width and mode choices from a selection item type named `DayItem`. That name suits a weekday picker, not a generic key-and-label option. Meanwhile the shared constants already hand out bandwidth options as `SelectItem`, so the two names sit side by side for what is meant to be one kind of option. I want these pages to use the same general selection item type as the rest of the app. The options offered must not change: same keys, same labels, same conditions.

Today the base fragment for the Wi-Fi advanced pages works entirely in `DayItem`. `buildBandwidthOptions` returns a list of them. For a 6G radio it offers auto, 80MHz and 160MHz, plus 320MHz when the mode's index is 6 and `ht320` is "1". For a 5G radio with a channel list it starts from `Constant.Wifi.getWifiBandwidthOptions` and adds 80MHz only when the mode index is above 3. It then adds 160MHz depending on `ht160` and whether 36/64 or 100/128 both appear in the channel list, and may add an "ht320" entry labelled 240MHz. A 5G radio without a channel list gets only auto. `buildChannelWidthOptions` takes a `DayItem` mode and always starts with an auto entry keyed "0". `findModeForRadio` probes the mode list with a `DayItem(hwmode, "")`.

The trouble is naming and consistency. The constants file already imports `SelectItem`, and its weekday helper returns `SelectItem`, so the type called "day" is not even the one the weekday list uses. The bandwidth options added through `addAll` come from those same constants. Keeping a `DayItem` list here probably only works if the two types are interchangeable, and it reads as if they are different things. The cellular data page uses the same generic item for its numbered config selector, which shows it is not about days at all.

I could make `DayItem` an alias of `SelectItem` and leave the call sites alone, but that keeps the misleading name in the code. I would rather replace the type everywhere it appears in this fragment: the import, the return and parameter types of the three functions, and every construction. The keys and labels stay exactly as they are, because the channel list lookup depends on keys such as "ht320". That mismatch is noted in the code's comment: the 240MHz entry is keyed "ht320", and I must not touch it.

The subtle edge is `findModeForRadio`. It relies on `indexOf` matching a probe with an empty label against the listed element. That only works if `SelectItem` equality compares the key alone and ignores the label, as the comment expects. I need to check `SelectItem`'s equals before relying on this. If it compares both fields, every lookup returns null. The code also reads `mode?.index`, so `SelectItem` must expose the same `index` property `DayItem` did, and I need to confirm it does. The channel filters read `.value` on the 5G channel list items, which is a separate type I leave untouched.

Other places must move together. `viewModel.listModeOptions` has to return `SelectItem`s for the probe and the return type to line up. The subclasses of this fragment that pass modes in or consume these lists, and any selection views taking these items, need the same rename. The cellular data fragment's selection list changes likewise. After the rename, a search for remaining `DayItem` references should come up empty before the old type is dropped.

Tests should pin behaviour rather than the type name. With a 6G radio, `ht320` "1" and mode index 6, the list includes 320MHz, and with any other index it does not. With a 5G radio and mode index 3, no 80MHz appears. For a 5G radio, the 160MHz entry appears only when 36 and 64, or 100 and 128, are both present. With no context, the bandwidth list is empty. `findModeForRadio` returns the listed element, label included, for a matching hwmode and null otherwise.